In the WebVTT chapter parser, the local that records which kind of block the reader has just peeked is named `checkedType`. That name says nothing about what it holds. It should read as the block kind it is, so the loop is easier to follow. Parsing must not change.

The parse loop peeks one line at a time and sorts it into four codes. A null line means end of input (0), "NOTE…" means a note (1), "STYLE" means a style block (2), and anything else means a cue (3). It then rewinds to the saved position. At end of input it sorts `cues` and returns them. Any type other than 3 skips lines until a blank one, and a cue goes on to the cue parser. The variable holding the code is called `checkedType`, which sounds like a yes/no check rather than a block classification. I'll rename it to `blockType` everywhere, which also matches the existing "0 = end of input…" comment.

This is a pure rename, so the numeric codes and the comparisons `== 0` and `!= 3` stay exactly as they are. So does the `do … while (blockType == -1)` condition, even though that loop body never assigns -1. Nothing outside the method refers to this local, so no other code needs touching. Existing tests for NOTE/STYLE skipping and cue ordering should pass unchanged, since behaviour is identical.